GalleryCellView's constructor inflates its layout, looks up its child views and sets their visibility with raw hex resource IDs and bare integers (0, 8). That makes the code hard to read and easy to break if resources are renumbered. It should use named resource references and the standard visibility constants, with unchanged behavior.

Today the constructor calls inflate with 0x7f030049, finds the gallery, the point container and the point view by 0x7f0a012c, 0x7f0a012d and 0x7f0a012e, and passes literal 0 and 8 to setVisibility. Nothing in those values says what they are. If the generated IDs ever shift, these lookups would quietly return the wrong view or null. I'll switch to R.layout.cell_gallery, R.id.cell_gallery, R.id.cell_points_box and R.id.cell_points, and use View.VISIBLE and View.GONE. That needs an android.view.View import.

I'm matching what the grid, list and news adapters are getting at the same time: named layouts and IDs, view constants, and Context.LAYOUT_INFLATER_SERVICE. I still need to confirm those resource names exist and map to the same layout and views the hex values pointed at. Behavior must not change: the point view starts VISIBLE, the container starts GONE, and spacing is still -1. A test should check that the inflated cell has a non-null gallery, container and point view, and those starting visibilities.